Several alias entry points in ChannelKt, namely SwitchRow, FilterChip, TagChip, the tag dialog's text-field alias and amountText, still forward to the ChannelKtKt composables. To do so they cast their Composer, modifier, style and lambda arguments to unclearly named types such as v91, vc2, i04 and nj4, and wrap lambdas through asO81, asD91, asE91 and asZ81. Callers hand in the class's own types (Composer, Modifier4, plain Function0), so these casts and adapters are fragile. Each alias should draw through the class's own chip, list-row, text-field and amount implementations, with the same arguments and the same visible result.

Today every one of these aliases is a thin forwarder into ChannelKtKt. SwitchRow and FilterChip both call ChannelKtKt.Pill. Before that call they pass onClick through asO81 and icon through asD91, and they cast the composer to v91. TagChip calls ChannelKtKt.ListItemRow after casting modifier to vc2 and titleStyle to i04, and it adapts four lambda slots. The text-field alias calls ChannelKtKt.InputField with further casts, including leadingIcon to ui1 and visualTransformation to nj4. amountText calls ChannelKtKt.AmountText with style cast to i04 and composer cast to v91. Each alias therefore depends on the caller's objects really being instances of those other types, or on the adapters converting them correctly.

The need is to make these aliases use the rendering that this class itself carries. The class already has its own chip under the short name l, its own list row drawListRow, and its own TextField; the comment right after the field alias describes that TextField. It also has the amount renderer under the name CalendarHeader. These take the arguments as the aliases receive them: Function0, Modifier4, Object and Composer. That means the aliases can pass everything straight through, and the casts to v91, vc2, i04, ui1 and nj4 disappear. So does the lambda wrapping through the as* helpers. The reason to do it this way is that the alternative only patches adapters. The helpers such as asO81 suggest keeping the bridge and fixing each adapter, but that keeps two parallel implementations alive, and every alias stays one cast away from a failure.

I have to keep the argument order identical in every call. The changed, changed1 and defaults bitmasks must line up with the parameters the target expects. This matters most for the long TagChip and text-field signatures, where a slip would shift every later flag. In TagChip, onClick arrives as Object, and onClickLabel does too. I still cast them to Function0 and String, because drawListRow probably declares them with those types. Those two casts stay as they are. The names CalendarHeader and l are unclear for what they do, but they are the implementations already in this class. I will only call them and not rename them here.

Nothing outside this class needs to change as long as the call sites keep using the alias names. I should still check whether anything else uses the as* helpers. If nothing else calls asO81, asD91, asE91 or asZ81, they are probably dead code now. I leave them in place for this change.

A test should call SwitchRow and FilterChip with a real Composer and a Modifier4. It should show that no class-cast error is thrown and that the chip renders selected and unselected states, the count, and the disabled state as before. For TagChip it should check that the subtitle, the completed and highlighted flags, and the onClick label reach the row. For the field alias it should check that the placeholder shows while the value is empty and the value shows otherwise. For amountText it should check that showSign and the entry type still control the displayed amount.